The settings screen in KonfigAllgemein, like the other configuration screens, dispatches handler messages by bare integer codes: 4, 5 and 6. Readers have to guess that 6 means "close this screen" or that 5 means "no connection". Because the same codes are shared across several activities, a mismatch in one place could silently break an alert or the close-after-OK flow. The codes should be expressed with shared, self-describing names. Behaviour must stay exactly the same.

In KonfigAllgemein's handler, every alert first registers message 6 with Alerts.callBackMessage so that confirming the Ok dialog comes back through case 6, which calls finish(). Cases 4 and 5 show the "nothing found" and "no internet" alerts. Case 2 and the Kacheln-cache case also register 6. One case already uses Constants.MESSAGE_MESSAGE_KACHELN_CACHE, so a shared constants class is already the convention. The remaining bare numbers are the odd ones out. They are also the ones reused across KonfigFarben, KonfigEinstellungen, KonfigUber, Werbepartner and KonfigLoginGpsTracks, so I want every one of those screens to switch to the same names together. That way no screen keeps a raw 6 that could drift from the named value.

I map 4 to MESSAGE_ALERT_NICHTSGEFUNDEN, 5 to MESSAGE_ALERT_KEININTERNET and 6 to MESSAGE_ACTION_CLOSEACTIVITY. These constants have to be compile-time constants with those exact values, because they sit in switch labels and the senders elsewhere presumably still post the same arg1 numbers. I leave case 2 as a literal for now, because I'm not sure which name fits it. Adding local private constants per activity would just duplicate the ambiguity, so a central definition is better. No behaviour should change. A test should pin down that each alert registers the close callback and that dismissing it finishes the activity. It should also check that the constant values do not collide with MESSAGE_MESSAGE_KACHELN_CACHE or with each other.